When a user who is already in a challenge taps the join button on that challenge's detail screen, the app should show the generic error toast and stay on the detail screen, not move on as if the join worked. A screen test should hold this behaviour in place.

The challenge screen tests already exercise the detail screen and leaving a challenge. What they do not cover is joining a challenge the user already belongs to. Marco, signed in as u-1002, is probably already a member of ch-1, so the backend should refuse a second join. I want a test that signs Marco in, opens the detail for ch-1 and clicks fabBtnJoin. It then waits until a toast appears and checks that the toast text equals common_generic_error. It also checks that the detail activity started no next activity. I assert on the absence of a started activity, not on the detail finishing, because the claim is that the user stays put.

Other code in the project is changing alongside this, such as the leaderboard request now putting userId in the path. I should check that the join endpoint and its error path still surface the refusal as the generic error toast, and don't treat it as success. Waiting on the toast rather than sleeping keeps the test from racing the async call.